The consumption view model for electricity, gas, water and district heating no longer matches the shared UI component and consumption APIs it builds on. Those components now use one common vocabulary for titles, messages, action labels, selection state and default filters, but this screen still passes the old parameter names, so it falls out of step with the rest of the app. The screen should build its period picker, custom-period picker, no-data sheet, chart/list tabs and period list with the current API, while every label, date list, selection and period count stays exactly as it is now.

The view model builds several UI states from resources and the fetched supply consumptions. It builds a radio-group bottom sheet for choosing a period, with a title, a list of period options with the current period marked, a "personalize" link and confirm/cancel buttons. It builds a custom-period sheet from de-duplicated start and end dates, a message sheet for when there are no consumptions, a two-tab selector (chart and list, with list active), and a period list capped at `periodsNumber`. It also reads the can-filter setting from `supplyInteractor` and starts from the default consumption filter. All of this is passed through named arguments whose names come from the older component and interactor APIs.

Those APIs are moving to one shared naming scheme. The related changes show it: `BottomSheetRadioGroupUiState` now takes `radioButtonList`, `firstActionLabel` and `secondActionLabel`. Radio items use `isChecked`. The chart view model gets its default filter from `ConsumptionPeriodFilterUiState.getDefault()` and no longer reads a `default` property. Since every call here uses named arguments, each stale name is a compile error, and the rest of the change is wiring. I move each call to the new name with the same value. `getCanFilterConsumptions()` becomes the `canFilterConsumptions` property, still turned into LiveData with `asLiveData()`. `.default` becomes `getDefault()`. The radio group becomes `radioButtonList`, and the select-period builder takes `consumptionList` and `selectedConsumptionPeriod`. The period-choose config takes `startDates`, `endDates`, `textButtonFirst` and `textButtonSecond`. The dialog message takes `message` and `firstActionLabel`. The tabs take `title` and `isSelected`, and the period list takes `lastNPeriods`.

I could keep the old names alive with deprecated overloads or aliases in the components and leave this file alone. I'd rather not. Then two vocabularies would sit side by side in the component layer, and callers like the favourite-address sheet and the chart view model are already being moved. Updating the call sites keeps one API and lets the compiler check every use.

The real risk is semantic, not syntactic: putting a value in the wrong renamed slot. The old names said what a value meant (confirm, cancel, customize), while the new ones say where it goes (first, second, link). I map confirm to the first action and cancel to the second in both the radio-group sheet and the period-choose config, and the personalize label to the link in the radio-group sheet. The favourite-address sheet has the same concern, where save goes first and cancel second. For the tabs, `isActive` maps straight to `isSelected`, so the chart tab stays unselected and the list tab selected. `periodsNumber`, the `toSet()` de-duplication and `getPeriodOrDefault()` all stay as they are. One thing still needs a look: whether `getDefault()` builds a fresh instance or returns a shared one. It matters because `consumptionFilters` is a `var` that other code later replaces.

Besides this view model, the chart view model, the favourite-address UI state, and probably other screens that use these components need the same updates. The component classes and the supply interactor change together with them. I should search for any remaining uses of the old parameter names and of `getCanFilterConsumptions`.

A test should pin down the results, not the names. The select-period sheet should carry the confirm and cancel strings in the first and second action slots, the personalize string as the link, and the current period as the selected option. The custom-period config should keep start and end dates free of duplicates. The no-data sheet should carry the expected title, message and action label. The selector should mark only the list tab as selected. The period list should respect `periodsNumber`. Before any filter is applied, the filter state should equal the default.